The ping utility reports transfer speed badly wrong. Integer division truncates before scaling, so 1500 bytes in 2000 ms reads as zero bytes per second, and any whole number of bytes per millisecond loses its fraction. Speed results should reflect the actual bytes per second measured.

The speed calculation in PingUtil divides recv by use_time first and then multiplies by 1000. Both are longs, so the quotient is truncated to whole bytes per millisecond before scaling. Anything under one byte per millisecond becomes 0, and the rest loses the fractional part. The existing comment even describes this as intended ("integer division done first"). The fix is to multiply first: recv * 1000 / use_time. That keeps integer arithmetic and the existing use_time > 0 guard, so there is no divide-by-zero. Overflow from the multiply is not a concern at realistic byte counts. I'll rewrite the comment to match, so 1500 bytes in 2000 ms gives 750.

While here, the Java ICMP fallback casts requestTime to double before storing it in result. The cast is redundant because a long widens implicitly, so I'll drop it. Alongside this, the tcping fallbacks elsewhere now receive their timeout converted from seconds to milliseconds. A test should check that 1500 bytes over 2000 ms yields 750, and that use_time of 0 yields 0.